After saving on the make screen, the decide screen can end up with an empty or wrong option list instead of the items just entered. The saved options should always arrive intact, whatever kind of list the make screen holds, so users do not lose their work.

Today the save path puts makeLists into the broadcast by casting it to ArrayList. That cast throws ClassCastException if makeLists is ever another List type. There is a subtler problem too: makeLists is the receiver's own list, which it clears before taking the received one. Within one process the extra probably is not copied, so clearing the list also empties what was sent, and the options come through blank. I will put a fresh ArrayList built from makeLists into the intent. This fixes both problems at once and avoids a cast. A copy at the sender is more dependable than hoping every receiver copies before it clears.

The receiver in DecideFragment builds its IntentFilter from a literal action string. I will have it use the action defined on MakeActivity so the sender and receiver cannot drift apart. A test should save a list and check that the decide screen shows every entry, in order.